The new-year fun program adapter, like other screens, loads its item images through an in-house image loading wrapper that sits on top of Glide. We want those image loads to go through Glide's own API directly, so the whole app uses one consistent image loading path.

Today the adapter calls Glide.with(ResourceUtils.getAppContext()).load(item.getImage()).asBitmap() and passes in an anonymous BitmapCallback<Bitmap>. Its onResourceReady receives the bitmap together with an ImageTarget<? super Bitmap>. Those types, and the Glide entry point, come from wrapper classes rather than the library itself. The wider effort replaces that layer with Glide's real types, and the other screens make the same swap. They move to SimpleTarget and GlideAnimation, and to BitmapTypeRequest or DrawableTypeRequest where they keep a request in a variable.

For this file I switch the imports to com.bumptech.glide.Glide, SimpleTarget and GlideAnimation. The callback becomes a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation<? super Bitmap>. ResourceUtils stays as it is. The callback body is unchanged: a null resource still leaves the view's previous image in place, and noShadow is still read when the image arrives. A check should confirm that a loaded bitmap still reaches the view as before.